SingleRepoOperation and MultiRepoOperation each define their own copy of the job-style execute logic. The copies have drifted: the multi-repo one drops the result returned by run. Actions run as jobs should behave the same way, with results completed and warnings shown, without duplicated code.

Right now SingleRepoOperation has a final execute that builds a RepositoryTask.Messages with CommandListener.NONE. It calls run with a no-op callback, then returns a TaskResult that completes the inner result if it is non-null and then shows the messages. MultiRepoOperation repeats this but ignores run's return value and returns messages::show. That seems harmless only because its run returns null, since results go through the callback. The logic depends only on run, so it belongs in CommandAction as a default execute, with run declared abstractly there. The single-repo version, with its null check, is the general one, and for the multi-repo case it reduces to the same behaviour.

The default can't be final in an interface, so subclasses can now override execute. That needs a check. The run signature in CommandAction has to match both subclasses' run methods, including the RebaseException it throws. Execute itself declares no checked exceptions, which also deserves a look. Tests should pin down three things: a null result shows only the messages, a non-null result is completed before the messages are shown, and the multi-repo path still shows its warnings.